The table thumbnail composable no longer builds. Its calls to the board, card and seat-avatar components still use argument names those components no longer accept, so the games screens fail to compile along with the other call sites of the same components. I want the thumbnail to compile against the components as they are now and to look as it did before: the same board preview, the same in-play card fan and card row at their current on-screen size, and the same seat avatars. This blocks building the app.

TableThumb passes named arguments that the shared components have dropped. GameBoard gets `species = ""` where it now expects `description`. TableCard gets `card = …` and `height = …`, but it now takes `face` and a `width`. SeatFaceDisc gets `emoji` and `show`, which are now `pack` and `id`. The values are right and only the names are stale, so the fix is to rename them at each call site. Changing the components back to the old names would undo a rename that the other callers across the games UI already rely on.

TableCard is the one spot where a plain rename is not enough, because it is now sized by width, not height. The in-play fan asked for 40.dp tall cards and the row previews for 24.dp. To keep those sizes I pass `40.dp / 1.4f` and `24.dp / 1.4f`. This assumes the card keeps a height-to-width ratio of 1.4, which I think is probably how TableCard derives its height. I still need to confirm that in TableCard before relying on it. If the ratio is different, the thumbnails shrink or grow a little but still compile. The rotations, the Night/Classic side choice and the `card.side!!` fallback stay as they are. For SeatFaceDisc, `pack` gets the same `Assistants.avatarByKey` result that used to go to `emoji`, and `id` gets `v.seat(p).person`. I still need to check that `id` means the same thing `show` did, not just that the type fits.

The same work is needed in other call sites, including GameTile, HeroArt and the game card list. There I have to drop `solid` and `faceUp`, pass `onClickLabel` to tapClickable, and supply an empty JsonObject where settings can be null. The real test is that the module compiles. A screenshot or layout check of TableThumb would be worth having too, to confirm the card heights stay at about 40dp and 24dp and that the board still flips when the viewer plays Black.